The static registry that maps role IDs to sessions, and each session to its set of role IDs, is read and written from several threads. Today its plain maps and sets can lose entries or break under concurrent access. Registering, looking up and removing roles should stay correct under parallel use.

CrossManager keeps roleSessions (role ID to YfsSession) and sessionRoles (session ID to a set of role IDs) as plain HashMaps. The per-session set is a HashSet created on demand inside synchronized(lock). Only that get-or-create step is guarded, so later adds and removes on the set, and any reads or writes of roleSessions, probably happen outside the lock. With plain HashMap and HashSet, concurrent mutation can drop updates or corrupt iteration.

I'm switching both maps to ConcurrentHashMap and making the per-session set ConcurrentHashMap.newKeySet(). Wrapping every access in the existing lock would also work, but it would serialize unrelated sessions, and the concurrent collections need fewer changes at the call sites. I keep the synchronized get-or-create so two threads can't each install a different set for one session. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts or looks up null. useSessions, allSessions and tmpSessions stay as they are for now. A test should have threads add and remove roles at the same time and check that no registration is lost.